The barcode scanning screen misbehaves in several ways. If the camera cannot be opened, for example because permission was denied, the screen shows nothing and the user gets no hint why. When a location fix fails or comes back with an unusable position, the progress dialog stays up and the location client keeps running, so it can fire more callbacks. Scanning several times in a row piles up location clients. Leaving the screen does not release the location client or the media player. The screen should explain camera failures, clear the dialog on location errors, and clean up after itself.

Right now onDestroy only shuts down inactivityTimer. Nothing stops locationClient or releases mediaPlayer, so both can outlive the activity. In the camera init path, IOException and RuntimeException from CameraManager.get().openDriver are caught and the method returns silently. No handler gets created, so the preview stays blank with no explanation. I'll add a short toast in both catch blocks saying the camera failed to open and asking the user to check the camera permission.

The location flow is the more tangled part. startLocation shows the progress dialog and then creates a new LocationClient every time. It never stops the previous one, so repeated scans can leave several clients running, each with its own MyLocationListener tied to a different barcode. I'll stop any existing client before creating the new one. In onReceiveLocation, only the good-fix branch stops the client. The two failure branches are the server/network/criteria error types and the case where longitude or latitude is 1 or less. They toast and call reStartScan, but they leave the client running and the dialog showing. A running client can call back again and loop the user through more failure toasts. I considered stopping the client once at the top of onReceiveLocation, but keeping the stop inside each branch matches the existing good-fix code and keeps each branch self-contained. So each failure branch will stop the client and call DialogUtil.dismissProgressDialog before restarting the scan. The comment on the good-fix branch should say the client is stopped before the request.

For onDestroy, I'll stop and null locationClient and release and null mediaPlayer before calling super, guarding each against null. mediaPlayer is probably null when the beep is disabled. A test should check that a failed fix dismisses the dialog and yields exactly one restart even if a second callback would have come. It should also check that two scans in a row leave one active client, and that destroying the activity stops the client and releases the player.